The generated view-binding classes, including the one for the modify-profile parameters fragment, look up their child views through `R.ViewIds` (sometimes imported as `ViewIds`) rather than the standard `R.id` resource class. Every layout ID referenced this way has to go through that nonstandard holder, which makes these classes depend on something that does not fit how the rest of the app refers to view IDs. The bindings should resolve every view ID from `R.id`, with each lookup and the missing-view reporting behaving exactly as before, so the bindings stay consistent with the project's resources.

Right now `ParametersModifyProfileFragmentBinding` runs a long chain of lookups inside the `missingId` block. Each one first stores an ID such as `R.ViewIds.account_info_birthdate_button` in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The same pattern appears across the other binding classes. Some of them reach the IDs through an explicit `import fr.airweb.alrimex.R.ViewIds` and then write `ViewIds.to_read_icon` and similar. Because `id` always holds the last ID tried, the error after the break can name the first view that is missing.

The problem is where the IDs come from. Android view IDs normally live in the generated `R.id` class. `R.ViewIds` is an unusual holder, and it is unclear why the bindings use it. I probably should not keep routing through it. If it does not line up with `R.id`, the lookups either fail to compile or point at values that do not match the layout. Each binding already imports `fr.airweb.alrimex.R`, so `R.id.<name>` is available with no new imports.

I could keep a `ViewIds` holder and have it forward to `R.id`, or I could swap the nested import for `import fr.airweb.alrimex.R.id` and use bare names. I'm choosing neither. Fully qualifying each reference as `R.id.<name>` matches how the files that already write `R.ViewIds.x` are structured, needs only a name change per line, and leaves no extra indirection to maintain. In the files that use the short `ViewIds.x` form, I'll drop the `R.ViewIds` import and qualify through `R.id` as well, so all bindings read the same way.

The ID names themselves must stay exactly as they are. Some fields deliberately differ from their IDs: `fragmentContainer` looks up `onboarding_fragment_view`, and `loadMoreButton` looks up `searchLoadMoreItemButton`. Some IDs are camelCase (`btnAction`, `tvTitle`, `searchTopicItemDivider`) and others are snake_case, and none of them should be renamed. The order of lookups must not change either. The comments rely on it: in this file, if `account_info_email_label` and `account_info_spacer` are both missing, only the label is reported. The toggle group and its two buttons, `account_info_title_mme` and `account_info_title_mr`, are still each checked on their own. Views typed as plain `View`, such as `account_info_spacer` and `login_bottom_sheet_background`, keep accepting any view class.

Beyond this file, the same substitution has to reach every binding that references `ViewIds`. That includes the preferences, onboarding, search, topic, related-article, webview, home title, login dispatcher and account subscribe bindings, plus any others not yet touched. After that, I should search the project for remaining `ViewIds` references or imports. Whatever defines `ViewIds` may become unused, which still needs a look before deciding whether to remove it.

A test should inflate the modify-profile fragment layout and call `bind`. It should confirm that every field, including the toolbar, app bar and toggle group, comes back as the expected non-null view. A second test should remove one view ID, or use a layout missing one, and check that binding fails and names that first missing ID. A mismatch between the ID referenced and the layout's actual ID would show up there.